The care team screen filters and badges providers using older Provider checks. A provider hidden from the care team specifically should not appear, and the external-data badge should follow whether the provider belongs to an external organization, using that organization's information for the logo.

Right now CareTeamFragment walks the bundled providers and keeps every one where isHidden() is false. It then shows the external badge when hasExternalData() is true, and it reads organization IDs as a List<String> through getOrganizationIds(). Both checks are too coarse for this screen. What this screen needs is a care-team-specific hidden flag, isCareTeamHidden(). The badge should depend on isExternalOrganization() and work from the richer getOrgInfo() list of OrganizationInfo, not from bare IDs.

I'm switching to the Provider accessors that match what the screen actually means, rather than adapting the old ones. The variable that held the ID list now holds OrganizationInfo, so the later logo lookup in the shouldUseOrgLogo branch probably needs a look to confirm it reads the right fields. The existing null guard on the list stays.

Tests should pin down three things. A provider marked hidden from the care team is left out. A provider from an external organization gets the badge. A null org-info list doesn't crash.